The full-screen status pager does not build against the standard support library. Its activity base class, the storage-permission request and the page-change listener are all written against short, unclear names rather than the library's public API. The permission request also passes no request code, and the ad request goes through a helper that the shared ad utilities no longer provide under that name. The screen should compile and behave as before: swiping keeps the copy, share and save buttons on the visible status, and saving still asks for storage permission.

DataActivity extends a class named `c` and calls the permission helper through `android.support.v4.app.a_2.a` with only an activity and an array of permissions. It registers a `ViewPager.f` through `pager.a(...)`, and that listener overrides `a(int, float)`, `b(int)` and `a(int)`. These names are unclear and do not line up with the support library's real types. The listener is also the only thing keeping `currentPosition` in step with the shown page, so if its callbacks are not the ones the pager actually calls, copy, share and save act on the wrong item. The comment asks that `currentPosition` stay between 0 and size-1.

I move to the public API. The activity extends `AppCompatActivity`. The permission request becomes `ActivityCompat.requestPermissions`, which needs a request code, so I pass 1. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That means `onPageScrolled` takes the third int for offset pixels, `onPageSelected` keeps the existing body, and `onPageScrollStateChanged` stays empty. The ad request call switches to `AdUtils.buildAdRequest()`, the name the rewritten AdUtils now exposes and the new grid adapter already uses. I leave `adView.a(...)` and the `a_2` ad listener as they are for now; those still need a look on their own. MainActivity has already had the same treatment, so the two screens stay consistent.

The body of `onPageSelected` does not change. It assigns `i` to `currentPosition` and reads the item's `type`, so its range behaviour depends on the pager only reporting valid indices. A test should swipe through the pager and check that `currentPosition` follows each selected page, including banner-ad items. It should also check that on a device without the storage permission the system prompt appears. Any `onRequestPermissionsResult` handling should probably be checked against request code 1.